The drag handling for the MV recording seekbar thumb relies on the seekbar's old method names for the left and right ends of its track. The seekbar is being reworked to describe its track in start and end terms, and the fragment's start time moves to the hot-segment begin timestamp. The drag listener should clamp the thumb centre against the track's start and end the same way it does now. Users should see no change in dragging.

On ACTION_MOVE the listener adds the raw X delta to the button's current translation. It then clamps the result so the thumb centre, which is now plus half of THUMB_SIZE, stays between the seekbar's track left and track right. Finally it passes the centre to presenter.updateSeekPosition with true, meaning the drag is still in progress. The seekbar's track accessors are being renamed to getTrackStartX and getTrackEndX, so the old getTrackLeft and getTrackRight calls here will no longer resolve.

The fix is to swap each call for its new name. The comparisons, the half-thumb offset and the order of the two clamps stay exactly as they are. I'm not adding an RTL-aware reinterpretation: the arithmetic still assumes start is the smaller X, and I should check that the new methods keep that meaning. The fragment's switch from getBeginTime to getHotBeginTs is a separate rename and doesn't touch this listener. A test should drag past both ends and assert that the reported centre equals the track start and the track end.